AnimGLTextureView keeps its list of animation states in a plain mutable list. If one thread adds or removes animations while the GL side is drawing from the same list, it can fail or misbehave. The list needs to tolerate that concurrent access.

The view holds its animations in `animList`, a plain `mutableListOf<IAnimState>()`. It implements both `IAnimView` and `MapRender.IGLDraw`, so callers probably add and remove states on the main thread while the draw callback reads the same list on the GL thread. A plain ArrayList has no guarding, so concurrent writes can corrupt it, and a change during iteration can throw ConcurrentModificationException. I wrap the list with `Collections.synchronizedList` and give the property an explicit `MutableList<IAnimState>` type, so existing call sites keep compiling unchanged. That is the smallest fix.

A copy-on-write list would remove the iteration problem entirely, but it copies on every add. The caveat with the synchronized wrapper is that individual calls are atomic but iteration is not. I still need to check the draw loop, which probably has to hold the list's monitor while iterating or iterate over a snapshot. A test should modify the list from one thread while another draws, and assert there is no exception and no lost entry.